Replies from the server that arrive after the user has already left a screen are not handled well. If someone sends a chat message and immediately switches to the trip tab, the late answer can still start chat polling for a screen that is gone. Wallet and WeChat answers that land after leaving have the same problem, and an error answer in the chat service should not stop later polls. The app should quietly absorb these late answers on slow networks. The chat image pick should also be covered with the kind of link a real gallery returns, not a plain file path.

Right now the chat test feeds the picked image back as `Uri.fromFile` pointing at the logo drawable. Real gallery apps return a content URI, not a file URI, so the test does not exercise the path that users actually hit. I'll insert an entry through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the logo's bytes into it with `openOutputStream`. Then I'll hand that URI to `receiveResult`. This keeps the existing checks: four items in the adapter, failed polls keeping the list, and the row eventually holding a `BitmapDrawable`. The difference is that the image now has to be read through the resolver. The `java.io.File` import goes away, and the nio `Files`/`Paths` imports take its place.

The bigger gap is timing. Every test so far lets the server answer before the user does anything else, so no callback ever lands on a screen that has been left. To force the bad order deterministically, I'm adding `beforeTheAnswer` to `AppTest`. It runs the user's steps while holding the `server` monitor, which probably blocks the server's replies until the steps finish. Sleeping and hoping would be flaky, so I prefer this.

In the chat test I bring the server back up and type "Thanks". Inside `beforeTheAnswer` I press send (child 2 of the input) and tap `main_trip`. Then I wait until the server has stored the message (`user.epistles.size() == 4`) and sleep briefly so the answer can arrive. After that I run the looper for 2500 ms. If the late answer schedules polls against the departed chat, that window is where a failure would show. The Wallet and WeChat tests get the same treatment for withdraw, load, upload and update. In the `MainTest` scenario, a stale token makes the chat service's first answer an error, and the test then checks that the next poll after `CHAT_DELAY` still happens.

The app side still needs a look. The chat, wallet and WeChat callbacks probably have to check that their fragment is still attached before touching views or starting polls. `ChatService` probably has to reschedule after an error answer rather than stopping.